In the guest list presenter's constructor, a plain local variable is named mLayoutManager, with the "m" prefix this codebase uses for member fields. That misleads readers into thinking it is a field. Give it an ordinary local name so the naming convention stays consistent and reading the code is less confusing.

The GuestlistPresenter constructor creates a LinearLayoutManager from mView.getContext() and sets its orientation to RecyclerView.VERTICAL. It then hands it to mView.getRecyclerView().setLayoutManager. It stores this in a local called mLayoutManager. Elsewhere the "m" prefix marks fields such as mView, mPresenter and mViewModel, so the name wrongly hints at class-level state. I am renaming it to layoutManager. This is part of a wider naming cleanup that also touches other presenters and activities.

Making it a real field is an option, but nothing else in the constructor visibly needs it afterward. Keeping it local is the smaller change. The variable is used only in these three lines, so the rename cannot clash with anything beyond them. Behaviour does not change: same manager, same orientation, same recycler view. No new test is needed. The existing behaviour of a vertical list should keep working, and the class should still compile.